The clock-listener callbacks have names that describe UI index selection and open/close events (onIndexChanged, onIndexSelected, onOpen, onClose). In fact they carry per-frame real time, simulation ticks and period ends. Readers of PlacementController and the other listeners keep misreading when these run. The listener API should be renamed to say what each callback really means. Behaviour stays the same.

GameClock loops over its listeners in three places. advance(delta) passes each frame's real time to onIndexSelected, onTick calls onOpen, and endPeriod calls onClose. A fourth hook, onIndexChanged, receives elapsed game time; CityBuilding uses it for updateWork. So in PlacementController, "onIndexSelected(int selected)" is really the per-frame update that advances the current Ticker. onOpen is the tick that checks enabled and cooldown before placing. onClose is the period end that decrements cooldown. I am renaming the four hooks in EmptyListener to onGameTime, onFrame, onTick and onPeriodEnd, and every override has to follow: PlacementController, ModeController, Budget, CityModel, DelegateWrapper, CityBuilding and ViewUpdater. CityModel.update calls onClose directly, so it needs the same rename.

In GameClock I am also dropping the confusing aliases. One is the no-arg advance() that really ticks, next to advance(int). Another is update(). The last is the scene/pending fields that just point at listeners. Any callers of these still need a look. In the same pass, state.cityData becomes state.playState at this file's CityStatus lookup. Java has no override checking without @Override, so a missed rename would silently become a no-op. A test should confirm that each clock entry point still reaches placement, cooldown and budget logic.